MenuScreen carries a lot of pointless indirection that makes it harder to read and maintain. The filtered item list is packed into a temporary Object array and cast straight back out. Local copies of area fields are made and used only once or not at all. Each drawing case computes the centered x position into its own throwaway variable (wrapX through wrapX7) before passing it on. I want this cleaned up so the code says what it does directly. Rendering, layout and menu behaviour must stay exactly the same. This matches similar tidying going on in the other menu and game classes.

Near line 177, MenuScreen builds two parallel arrays when it filters items: labels, and indices that map each label back to its original position. It then wraps both in a two-element Object array named combined and unpacks them again with doubled casts into items and itemIndexMap. The round trip does nothing. Assigning labels to items and indices to itemIndexMap directly gives the same references, and the else branch that nulls itemIndexMap stays as it is. Nothing else reads combined, so the wrapper can go.

In the paint routine, the code copies areaX, areaWidth, areaY and areaHeight into ax, aw, ay and ah. Two of those copies matter because they are changed later: aw is halved and ax is shifted when totalHeight exceeds the area. ah is never modified, and its only use is the comparison totalHeight > ah. That comparison can read areaHeight directly. The line computing last already uses areaHeight, so this also makes the two lines consistent. I first need to confirm that nothing in mode 1, or anything called between the copy and the comparison, writes areaHeight. If something did, the snapshot would matter. The comparison itself stays a strict greater-than.

Near the end of the same method, w and x are plain aliases of aw and ax, used only to compute center. So center can be written as ax plus aw shifted right by one. By that point ax and aw may already have been adjusted by the scroll branch, and the aliases held those adjusted values too, so the result is unchanged. y is assigned from ay and then decremented, so it stays a real variable.

The large switch over negative screen types (-14 down to -5) has seven cases that each declare a local wrapXn holding (GameMain.bufferWidth - contentWidth) / 2 and pass it once to drawWrappedText. I could pull it into one variable before the switch. But contentWidth, or whatever the draw helpers depend on, might be updated by drawTitle, drawRowBackground or drawOptionList earlier in each case. Hoisting the value would change when it is evaluated, and I would have to prove those calls don't touch contentWidth. Inlining the expression as the argument keeps the evaluation at the same point as today, so it is the safer equivalent. The y arguments and the trailing flag arguments, such as startY + fontH and the 4/1 and true/false pairs, must be kept exactly per case.

The related files get the same kind of cleanup. MenuFlow loses the noItems literal-zero holder, an unused Object, and the Displayable import. RacingCanvas loses its alias locals in applyManeuver and startGame. KeyHandler loses a redundant Canvas cast and its import. In each of those I still need to check that removing an import does not break any remaining reference to the class it imported.

There is no behaviour to assert beyond "unchanged", so a test should pin down outputs. With a filtered item list, items and itemIndexMap should hold the same labels and indices as before. When content is taller than areaHeight, the list area should still be halved and centered, and it should stay full-width at exactly equal height. The title and body centre point should follow the adjusted ax and aw. For each of the seven wrapped-text cases, drawWrappedText should receive the same x, y, width and flags. Rendering a few screens and comparing them against current output would cover this well.